After searching the collect list by name or house number, the filtered rows can show the wrong road, and carry the wrong tambon into later steps, because those values are taken from the road list by position rather than from each customer's own road. When there are more customers than roads, a search may also fail outright. Each filtered row should keep the road name and TambonID of that customer's road, exactly as the unfiltered list already shows the road name, so that collectors see and record the right customer.

Right now SaveActivity builds road[] per customer by matching each entry of CusroadIDArray against roadIDArray and copying the matching roadNameArray entry. tambon[] does not work that way: it is sized from tambonIDArray and filled straight from it, so it follows the road list, not the customers. In the search handler the filtered arrays are filled with roadNameArray.get(i) and tambonIDArray.get(i), where i is a customer index. That reads the road table as if it lined up with customers. The road and tambon are then wrong for any filtered row whose customer's road is not at index i in the road table, and once i passes the number of roads it probably throws, depending on how the surrounding try handles it.

The fix follows the pattern that road[] already uses. I size tambon[] from CusroadIDArray, drop the direct copy from tambonIDArray, and set tambon[i] from tambonIDArray.get(j) in the same matching loop that sets road[i]. Then the search can use road[i] and tambon[i], which are indexed by customer like every other array it reads. Resolving the tambon again inside the search would only repeat the lookup. The loop keeps its behaviour: when several roads match, the last one wins, and when none match, both road[i] and tambon[i] stay null.

PaidActivity has the same roadNameArray.get(i) misuse in its search, so it needs the matching change there too. A test should search for a customer who is not at the same index in the road table, then check that the filtered row shows that customer's road. Tapping the row should then pass that customer's TambonID on. How tambonArray is used downstream still needs a look.